The dispatch overrides in Agent_LoginFrame (apply0, apply1, apply2, apply4 and their match counterparts) each end their @Override annotation with a trailing comment naming the superclass, "gnu.expr.ModuleBody". This is noise. The class already extends ModuleBody, and every method has a Javadoc block directly above it that explains what it does. A sibling frame class is being cleaned up in the same spirit, where fully qualified type names are being shortened. The wanted result is plain @Override annotations with no change to behaviour, so the dispatch code reads consistently and cleanly across these frame classes.

Agent_LoginFrame extends ModuleBody and overrides the eight dispatch hooks. The apply methods switch on moduleMethod.selector to run the right body. The match methods return 0 to accept a call or a nonzero rejection code to refuse it. Each override is annotated as "@Override // gnu.expr.ModuleBody". That comment only repeats the class's own extends clause. Every one of these methods already has a doc comment above it covering its selectors, so the trailing comment adds nothing.

The fix is to keep the annotation and drop the comment. I am not removing @Override itself. It is what makes the compiler check that each signature really overrides ModuleBody's hook. That check matters for methods like match4, whose long parameter list ends in CallContext and is easy to get slightly wrong. Losing it would let a mismatched signature quietly turn into an overload, and calls would then fall through to the ModuleBody default. I am also not moving the superclass name into the Javadoc. The docs already say that unhandled selectors go to ModuleBody, which is the only part of that relationship a reader needs.

The SignUp$frame class is getting a matching tidy-up. There, inline "gnu.mapping.Symbol" in its instanceof checks becomes a plain "Symbol". That edit only compiles if that file imports the type or otherwise resolves the short name, and I still need to confirm that. In this file the edit touches comments only, so no imports or references change. I should still look through the rest of the class for any other leftover "// gnu.expr.ModuleBody" annotations so it ends up consistent. Selector handling, the rejection codes such as -786431, and the method bodies all stay exactly as they are.

There are no runtime edge cases, because comments do not reach bytecode. The only real risk is an accidental edit next to the annotation, such as touching a signature or a throws clause. A behavioural test is not meaningful here. What matters is that the class still compiles with every @Override in place, which proves each method still overrides ModuleBody. The existing tests that call these selectors through apply0, apply1, apply2 and apply4, with their match counterparts, should pass unchanged.